The layout listener in GraphMirror takes its change-listener arguments as `pane` and `pane1`. That hides which is the old value and which is the new one, so the detach-then-attach logic is easy to misread or break. The parameters should have names that show their role, with behaviour unchanged.

Today `layoutListener` is a three-argument change listener: the observable, then the previous pane, then the current pane. It removes `boundsListener` from the previous pane's `boundsProperty()` when that pane is non-null. It adds `boundsListener` to the current pane and fires it once by hand with a null old value and `getBounds()`, so the image view picks up the new bounds at once. Then it calls `requestUpdate(true)`. The names `pane` and `pane1` say nothing about order. A reader could swap them and attach to the stale pane or detach from the new one, and such a mistake compiles without complaint.

I will rename them to `oldPane` and `newPane`, matching the comments that already speak of the "original" and "new" pane. A pure rename within the lambda is the smallest fix: no extra helper and no change to the listener type. The null checks, the manual `changed` call and `requestUpdate(true)` keep their order. Nothing outside the lambda refers to these parameters, so nothing else needs to change. An existing test, if there is one, probably should still pass. A useful one would confirm that after the pane is swapped, bounds changes on the old pane no longer reach the listener and bounds changes on the new pane do.